The static inject methods on TopNewsBigTileViewMembersInjector have names that do not match the fields they set. injectThumbnailLoader sets tileHelper, injectDimenProvider sets dimens, and injectClickListener sets clickHandler. Anyone reading or calling these methods is misled. Each method should be named after the field it assigns, the same way injectImageLoader already is.

Today injectMembers on TopNewsBigTileView calls four static setters. Only injectImageLoader matches its target field. injectThumbnailLoader assigns instance.tileHelper, injectDimenProvider assigns instance.dimens, and injectClickListener assigns instance.clickHandler. The usual convention is "inject" plus the capitalised field name, so I rename these three to injectTileHelper, injectDimens and injectClickHandler. I also update the calls in injectMembers. Parameter types and assignments stay as they are, so behaviour does not change.

I could leave the old names in place as aliases. That keeps the naming confusion and adds surface for no benefit, so I rename outright. Because the methods are public static, any outside caller breaks. The component class and other callers probably need a look to confirm none of them use the old names. The sibling injectors, such as NewsTileView, SliderCarouselView and TopNewsBigVideoTileView, need the same field-based renames so they stay consistent. A test should check that injectMembers still fills tileHelper, dimens, imageLoader and clickHandler with the values from each provider.